Request codes for activity results are bare numbers (2 for barcode scan, 3 for crop, 4 for SMS consent) repeated across many fragments and dialogs. Each creation site and its result check has to agree by hand. We want one shared, named definition for each code so they cannot drift apart.

In this shipments details fragment, onCreate builds scanBarCodeResultHelper with ActivityForResultHelper(this, 2). onActivityForResultStarted then only parses the scan result when requestCode == 2. A comment already warns that the two must match, or scan results are silently ignored. The same literal 2 stands for barcode scanning in the invoice, home and ticket fragments, and 3 and 4 play the same role for crop and SMS consent. Nothing ties these together except comments. I'll switch both sites here to AppConstants.SCAN_QR_BAR_CODE_REQUEST_CODE, which probably holds 2, so behaviour doesn't change.

I keep IntentIntegrator.REQUEST_CODE in the parse call as it is. It is a separate code that the ZXing parser expects, not ours. The other helpers and checks across the app switch to the shared constants too. I'll also check that no two codes in the app collide. A test should confirm that a successful scan result still reaches the handler in this fragment and that other request codes are still ignored.